On the screen for adding an inspection device, the loading indicator never goes away if the device list request fails or comes back with no items. A toast appears, but the screen stays stuck loading. It should stop loading in both cases, and when no items come back it should show the "no available devices" view, so users aren't left waiting on a spinner.

In the request callback, the success path first checks whether the response, its data, or its item list is null or empty. If so, it toasts the comm_no_store_widget string and returns early. The failure callback toasts the response message and does nothing else. Neither path dismisses the view-stub loading, so the spinner stays up forever. Probably only the normal success path further down clears it. Also, the empty case never reveals mNoAvailableView, even though that view exists for exactly this state.

I'll keep the early-return structure and, just before the return, call hideViewStubLoading and set mNoAvailableView to visible. In onFailed I'll call hideViewStubLoading after the toast. I won't show the no-available view on failure, because a network error isn't the same as having zero devices. It's worth checking that mNoAvailableView is always initialised before the request fires. Tests should cover a null response, an empty items list, and an onFailed call, and in each case assert that loading is hidden. The empty cases should also assert that the no-available view is visible.